Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Readers have to recall which release each number means, and that makes these checks easy to misread. The checks should name the release they target while behaving exactly as they do now.

In autoSetStatusBarHeight, BaseActivityTitleBar gates the cutout lookup on SDK_INT >= 28. It then takes the larger of the status bar resource height and the top cutout rect, but only when SDK_INT >= 29 and DisplayCutoutUtils.getTopRect returns something. The logic is fine. The problem is that 28 and 29 say nothing about the release they stand for, so I am switching them to Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants hold the same values, which means the comparisons and their >= bounds stay exactly as they are. I am keeping the direct SDK_INT comparison. I am not wrapping it in a helper, because the constants alone make the checks readable and a helper would add another indirection.

The same literal pattern shows up elsewhere, and I am converting those spots to the matching code names. That includes 23, 24, 26 and 30 using M, N, O and R, and the == 29 equality checks using Q. Any other remaining bare SDK numbers probably still need a look. No new behaviour needs testing. At most, a check should confirm that each constant equals the literal it replaces and that lint reports nothing new.